The cache-directory lookup on CacheRegistry is called getPath2, a name that says nothing and hints at a second variant that does not exist. Callers in MediaFiles should use a clear, conventional name for the same lookup so the API reads naturally and is easier to maintain.

Right now MediaFiles asks CacheRegistry.INSTANCE.getPath2 for a directory in two places. One is the "Image" directory used when copying an opened descriptor into an "Upload_temp" file. The other is a per-file_type directory created under the createDirFlag bookkeeping. The lookup itself just returns dirs[key]?.path, or the literal string "null" for an unknown key. The "2" suffix is unclear and suggests a sibling method that callers might confuse with it. I am renaming it to getPath in the Kotlin object and updating both Java call sites. From Java, the object is reached through INSTANCE, so the call shape stays INSTANCE.getPath(...).

Behaviour should not change. The "null" string fallback stays, so an unknown file_type still yields new File("null") and mkdirs on it, exactly as before. Fixing that is a separate concern. I still need to look for any other callers of getPath2 elsewhere in the project and update them, or the build breaks. A test only needs to pin down that getPath returns the registered directory for "Image" and "null" for an unknown key.